The team-selection view model for MyVi links still writes to old view-state field names that no longer exist. Its success path sets `isFailed`, `isEmpty` and `response`, and its error path sets `isFailed` and `errorMessage`. It needs to use the renamed fields so it compiles and the team list screen shows teams, the empty view and errors correctly.

Today, when the teams request succeeds, `MyViLinksTeamSelectionTeamViewModel` waits `AppConstant.taskDelayInMilli`. It then updates `_teamListViewState` with `isFailed = false`, `isEmpty` computed from `response.teams`, `isLoading = false`, and the teams in `response`. The error path sets `isFailed = false`, `isLoading = false`, and puts `error.error` into `errorMessage`. The team list view already reads `teamList` and `requestError` from the state. The other view states in the project are moving to the same names: `showEmptyView`, `requestError`, and a named list field. So this view model has to match.

I'll map `isEmpty` to `showEmptyView`, `response` to `teamList`, and `errorMessage` to `requestError`. I'll drop `isFailed` rather than keep a failure flag, because the view branches on `requestError != null`. `isLoading = false` stays on both paths. The state class itself probably needs the matching field renames, and that still needs a check. A test should pin down three things. An empty team response sets `showEmptyView` and clears `isLoading`. A non-empty response fills `teamList`. A failure stores the error in `requestError`.